In live view, the only way to stop a single camera window in the grid is to leave or rebuild the whole view. Users want to long-press a playing window, see a delete bar appear at the top of the screen, and drag the window onto it to stop that stream alone, while the other windows keep playing. This makes it quick to free one slot.

Today VideoViewerLayoutGroup handles taps (itemPositionClick), double taps (messages 119/120) and horizontal drags that turn pages. A long press does nothing special. I plan to use the GestureDetector's onLongPress. When we are in live view, not scaled to one full window, and the pressed window's PlayVideoData reports isUsed(), I'll add a DeleteBtnViewBar through the WindowManager at the top. I'll make it not touchable so the touch stream stays with the grid. Then I'll send ACTION_CANCEL to the children so the window's own press ends. While a window is held, dispatchTouchEvent has to route moves to the bar and not to paging. A pointer whose raw Y is above R.dimen.y55 counts as over the bar and selects it. On UP over the bar, I send message 135 with the window in arg1. On UP or CANCEL, I remove the bar and reset the held position to -1.

Edge cases are long presses on empty windows, in single-window mode, or outside live view; none of these should show the bar. The live activity's handler probably still needs a case for 135 that stops that channel. The test holds the second window of a 2x2 grid for a second and releases at y=10. It asserts that channel 1 stops and channel 0 keeps playing.